When a test that uses the flaky-server helper finishes, port 8080 is not reliably free yet. The background thread serving the flaky replies may still be blocked in accept. A later test that binds the same port can then fail intermittently. The helper should release the port completely before it returns, so tests run in a row stay stable.

Today withFlakyServer opens a ServerSocket on 8080 in try-with-resources and starts an anonymous thread that loops on socket.accept(). It then runs the test, and when the block exits the socket closes. Nothing waits for the accepting thread, though. Closing the socket only makes accept throw in that thread. Until the thread actually leaves accept, the port may not be fully released, so the next test to bind 8080 can race against it. Try-with-resources also gives me no place to wait for the thread after the close.

So I keep a reference to the thread, run the test in a try, and in the finally close the socket and then join the thread. The order matters: I close first so accept fails and the loop returns, then join. The reverse would hang. Join adds InterruptedException, so I catch it alongside IOException and wrap both in RuntimeException, which makes the UncheckedIOException import unused. The close and join now happen even when test.run() throws. A useful test runs two flaky-server tests back to back and checks that the second binds 8080 without error.